The activity's progress-ticker methods are named backwards. The one called to start the ticker actually stops the elapsed-time fader, and the "stop" one starts it. Anyone reading the playback-state handling is misled. The names should match what each method does, and runtime behaviour must not change.

Right now `startProgressTicker` stops `progressFader` and makes `timeCurrent` visible, guarded by null checks on both. `stopProgressTicker` starts `progressFader`, checking only the fader for null. Their Javadoc even calls each other "counterparts" while describing the opposite action. The callers only behave correctly because they use the wrong name each time. In the `AudioServiceReceiver` switch, Preparing, Stopped and Playing call "start" to halt the fader. Paused, plus the paused checks in `PlaylistManagerReceiver` and `AudioServiceConnection`, call "stop" to run it.

I'll swap the two names and correct the Javadoc, leaving the method bodies untouched. Swapping the bodies instead would amount to the same edit in a noisier form. Inventing fader-specific names would churn more than needed. Every call site has to flip in the same step so behaviour is identical, and I still need to search the project for any other callers. A test should confirm that a Paused state, whether from a broadcast or on service bind, leaves the fader running. Preparing, Playing and Stopped should leave it stopped with the elapsed time visible.